PermissionUtils has a misspelled varargs parameter, "perissions", in the PermissionCallback.onResult signature. The subscriber also uses a one-letter local "p" for the PermissionState it builds per permission. Both names make the callback contract and the result-building code harder to read. They should get clear, correctly spelled names, with no change in behaviour.

In onNext, the subscriber creates a PermissionState named p and copies permission.name into it. It sets the state to Pass, Deny or NoAsk depending on whether the permission is granted or whether shouldShowRequestPermissionRationale is true. It stores the object in results[index] and then increments index. The logic is fine; only the naming is poor. I'm renaming the interface parameter to "permissions" and the local to "result". It's the object that ends up in the results array, so "result" describes it better than "p".

Parameter names in a Java interface aren't part of the binary contract. Implementers of onResult, such as the anonymous callback in ImagePickActivity, already use their own names and need no edits. The local is confined to onNext, so nothing outside this method changes. I'm deliberately leaving the branch logic alone, including the redundant "allGranted && true" expressions, to keep this a pure rename. No new test is needed beyond confirming it compiles and existing permission flows still report the same states in the same order.